When loading an information detail fails, the detail screen shows nothing at all. Error messages sent to the screen's handler are ignored, so the user gets no feedback and just sees a blank page. The screen should tell the user something went wrong, showing the error text it received or a generic "server busy, try again later" message. A success result that carries an empty list should not crash the screen.

The handler in ActivityInformationDetail switches on msg.what, but its only case is GET_INFORMATION_SUCCESS. Messages with GET_INFORMATION_ERROR fall through silently, and whatever text is attached in msg.obj is lost. The Javadoc on that constant says as much. I'll add a case for GET_INFORMATION_ERROR that shows a short Toast using msg.obj.toString() when obj is present. Otherwise it shows the default Chinese "服务器繁忙，请稍候再试....". That matches how a loader would most likely report failures, and it avoids a new dialog or layout. The success case also needs a break before the new case so it doesn't fall into the toast. I'll update the constant's Javadoc to describe the new behavior.

Separately, the success path calls details.get(0) with only a null check. An empty list would throw IndexOutOfBoundsException, so I'll also require that the list is non-empty. For tests, I want to pin down three things. An error message with text shows that text. An error message with null obj shows the default text. A success message with an empty list doesn't crash and doesn't toast.